The control-center tile test still sets the old separate blur mode (3 meaning "dark"), which no longer matches how the material is chosen. Tiles now take the settings' single material mode, where 11 means "follow night mode". The test should cover that mode in both states. At night, the background and label get the dark material and white text. When the device switches to day, the label must change to the light material's text colour without restyling. Otherwise a stale dark-mode label could go unnoticed.

Today the test in FusionModuleTest sets `dark.blurMode = 3`, applies the config and style to a tile holding a label, and asserts three things: the background is DARK_MATERIAL, its alpha is 100, and the label is white. Then it turns the setting off and checks that the setters pass through. Elsewhere `blurMode` is leaving BlurSettings. ViewUtils now resolves colours through `settings.mode` and `a1.a_2.c` (an unclear name): mode 2 clears, 1 keeps the drawable's own colours, 11 follows night mode, and anything else is the light material. A night-mode change is refreshed by a watcher rather than read directly from the configuration. So 3 no longer means dark, and the test no longer compiles against `blurMode`. To get the dark path I have to use mode 11 and run in night mode, so I add `@Config(qualifiers = "night")` and import Config.

The point worth pinning is the day/night transition itself, not just a fixed dark state. After the night assertions, I switch the qualifiers to "notnight" and call `onPreDraw()` on the watcher registered for the tile in `ViewUtils.watchers`. I then expect the label to show `util.ColorUtils.baseColor(10)`, the light material's text colour. That colour comes from `a1.a_2.b` rather than a hard-coded black. This catches a watcher that isn't registered on the styled root, or one that doesn't re-resolve the text colour. The off-path assertions that follow stay as they are. I update the test's doc comment to describe mode 11 and the daytime refresh.